The favorite-services list misbehaves when network results come back out of order. If the user refreshes or loads more while an earlier page request is still in flight, the late result is handled as if it belonged to the current page, so items can be duplicated or the list wrongly replaced. A failed page load does nothing: the pull indicator keeps spinning and the page counter stays advanced. Cancelling a favorite can remove the wrong row if the list has changed since the dialog opened. The list should always show what the server actually returned for the current state.

Today getData's callback reads the field pageIndex when the response arrives, not the value that was sent. If a refresh resets pageIndex to 0 while a load-more for page 2 is pending, the stale page-2 result goes through the page-0 branch and replaces the list via setNewData. The reverse case appends an old page onto fresh data. onError is empty, so recyclerView.pullComplate() is never called and pageIndex, which load-more has probably already incremented, stays pointing at a page that never loaded. Separately, cancelFav removes by the position captured when the dialog opened, and a refresh that lands before the server confirms can shift that index.

I'll capture requestPage as a final local before sending. Both onResult and onError drop the response when requestPage no longer equals pageIndex, because a newer request owns the list now. The page-0 check uses requestPage. This guard matches page numbers only, so two pending requests for the same page, such as two quick refreshes, both get through. Covering that would need a sequence counter, and I'm not adding one here. On error, when requestPage is above 0, I step pageIndex back so the next load-more asks for the same page again, and I call pullComplate to stop the indicator. For the cancel, I look the row up by entityId in the adapter's current data after success and remove it only if it is still there. If it is gone, the removal is skipped, but the local delete in FavoriteMgr still happens. The position argument stays in the call, and only the comment changes.

Tests should cover these cases. A late load-more result after a refresh must be ignored. A load-more error must decrement pageIndex and complete the pull, while a page-0 error leaves pageIndex at 0. A cancel confirmed after the list reorders must remove the row with the matching id.